The code that handles incoming Firebase messages asserts non-null over and over on `remoteMessage` and on its `data` map. Both are already non-null types, so the compiler flags each use as a needless assertion, and the code is noisy to read. The warnings should go away. How messages are handled should not change: the same fields are read, with the same empty-string fallbacks, and notifications are shown under the same conditions.

In `MyFirebaseMessagingService`, the message handler uses `remoteMessage!!` in the log line, in both `data.isNotEmpty()` checks and in every field read. The field reads also add `data!!` before `get(...)`. One use in the second block, in the "Message data payload" log, already goes through `remoteMessage.data` with no assertion, and that compiles. So the parameter is non-null, and `data` is a non-null map. Every `!!` here is a no-op that only produces warnings. I am dropping them instead of turning them into safe calls, because `?.` would give nullable results and push pointless null handling into both `isNotEmpty()` guards.

Behaviour has to stay exactly the same. `short_desc` and `app_url` keep `.orEmpty()`, so a missing key still gives "". `icon`, `title`, `long_desc` and `feature` stay nullable lookups. Both `isNotEmpty()` guards keep their meaning: a data payload still triggers the notification, and a notification-only message is only logged. A test should send a data message with some keys missing and check that the empty-string fallbacks and the notification still happen. It should also check that a message without data posts nothing. The related cleanups elsewhere, using named constants in place of magic numbers and removing an unused local, are separate and don't touch this handler.